The home-page banner section refers to its base class and to banner-widget methods through short, unclear names such as a base class `g`, a lifecycle hook `a(Bundle)`, and several overloads of `bannerView.a(...)`. These do not match the documented APIs of the Fragmentation and ConvenientBanner libraries. The code is hard to read, and it probably will not build against the published libraries.

The section should use the libraries' real public names (`SupportFragment`, `onLazyInitView`, `startTurning`, `setPages`, and so on). Its behaviour must stay exactly the same: when data is loaded, which images show, how looping and the indicator work, and the click tracking.

Right now `BannerFragment` extends `me.yokeyword.fragmentation.g` and overrides `a(Bundle)`. After calling super there, it hands the stored `banners` and `paramsDict` to `onDataLoaded`. That method calls `bannerView.a(5 * 1000L)` with no condition. If the list is non-null and non-empty, it turns looping off for a single image and on for two or more, and in each case also calls `bannerView.a(false)` or `a(true)`. It then builds the image list and passes a holder creator (`com.bigkoo.convenientbanner.b.a_2`, whose `a()` returns a new `BannerImageHolder`) together with the images. It sets two indicator drawables and attaches a click listener (`c.b_2` with `a(int)`). That listener logs the same TCAgent event for every position.

The problem is that every one of these names is opaque. Worse, several different operations share the single name `a`, told apart only by argument type. I have to map each call to the library's real method by its signature and its role. The fragment hook that receives a Bundle and runs once for deferred setup is `onLazyInitView`. The long-taking call on the banner is `startTurning`. The boolean one, paired with `setCanLoop`, is `setPointViewVisible`. The chained calls are `setPages`, `setPageIndicator` and `setOnItemClickListener`. The anonymous types become `CBViewHolderCreator` with `createHolder`, and `OnItemClickListener` with `onItemClick`. I could keep the odd names and wrap them in helpers, but that would leave the mismatch with the libraries in place. Renaming to the real API is the only fix that lets the code match the published artifacts.

This is purely a rename, so I am deliberately keeping everything else as it is. `startTurning` stays before the null/empty check. The one-versus-many branch is unchanged. The holder creator still delegates to `createViewHolder`. The click handler still logs one event name regardless of position. The Javadoc on `setData` names the lazy-init hook, so it should say `onLazyInitView(Bundle)` too.

The same base class and hook pattern appears in the sibling home fragments: `CategoryDaiFragment`, `CategoryCardFragment`, `CreditCardFragment` and `SocialWebFragment`. They need the same treatment, including the visibility callbacks, the EventBus register/unregister calls and `@Subscribe(threadMode = ...)`. A test should pin down several things:
- data set via `setData` before lazy init reaches `onDataLoaded`;
- a single image turns off both looping and the indicator;
- two or more images turn both on;
- a null or empty list leaves the carousel hidden;
- any click records the banner event.